The BLN feature output writes segment evidence wrongly. The first per-episode files are always named data0/segm0, even when the data starts at another episode number. Hand state from the previous episode carries over, so its first segment is judged against the old episode. When both hands change in one frame, a segment gets two segmentT and two bodyPartUsed entries. Each segment should get exactly one type and one body part, in files named after its own episode.

Right now the writers for data and segm files open with a hard-coded 0 in the name, and lastEpisode starts at 0. So if the first row's EPISODE_NR is 1, the first episode's evidence goes into segm0.blogdb. My guess is that the episode-change branch then opens new files for episode 1. I'll read lastEpisode from EPISODE_NR of row 0 and use it in both file names. That also keeps the episode-change check quiet on the first row. On an episode switch the code resets prevFrameID and prevFrame but not prevLeftHand or prevRightHand. The first frame of a new episode is then compared with the last hand state of the old one, and it may not open a new segment at all. Both need to be reset to null there too.

The second check for the right hand is a separate if, so when both hands change, both attribute sets are written. Making it an else-if means the left hand takes priority. The test should use episodes 1 and 2. It should check that segm1 and segm2 each hold one segmentT/bodyPartUsed per segment. In a first row where both hands change, the left hand should win. It should also check that segm0.blogdb is never created.